When the port checker saves its XML results to file and the write fails, or closing the writer fails, the error is only printed and the method still reports success. Callers can then believe the ports were recorded when nothing was saved. A failed save should make the method return false.

Right now, when `result` is true, the method calls `writeToFile()` and returns `result` unchanged. `writeToFile()` builds a Transformer, writes the DOM through a FileWriter, and catches any exception by printing it to stderr and dumping the stack trace. The same handling applies to the close in the finally block. Because it returns void and swallows everything, the caller never learns that the write failed. The simplest fix is to record the failure on the instance. I reset a `writeFailed` field at the start of each `writeToFile()` call. I set it in both the transform catch and the close catch. After the call, the caller folds it into `result`.

Another option is to make `writeToFile()` return a boolean. That would work too. The field keeps the existing call shape and also covers the close path, which sits in the finally block, where a return value is awkward to combine. Because the field lives on the instance, a shared instance used from several threads could race on it, so I should check how `pcUtil` is used. A test should force an unwritable target path and expect false. It should also confirm that a normal write still returns true, including after an earlier failure.